The meeting time picker breaks when the current time slot is the last one of the day (22:00). The end time defaults to the slot after the start, and there is none, so the picker fails. From that point the pickers should begin one slot earlier, showing 21:30~22:00.

Right now the start index is the position of startTimeFromCurrent in the keys of numbersMap. It is only clamped to zero, so a time before 07:00 falls back to the first slot. endTime then reads the element at index + 1. If the start is the last key, 22:00, that read runs past the end of the list, which the existing comment even admits. I clamp the index to the range from 0 to size − 2. A late time then starts one slot before the end, endTime always has a next slot, and the first shown range is still exactly one step long. I prefer this to special-casing endTime or leaving it empty, because the later picker setup uses positions in this list and assumes a valid start and end pair.

The start picker's subList from index still holds at least two entries, so it stays non-empty. The test should book both early and late on the same day. Local time about 03:00 should show 07:00~07:30, and local time about 21:45 should show 21:30~22:00. The test sets the time zone by minutes, since a whole-hour offset cannot reach 21:45.